In the Game test helper, the code that reads GLMultiSceneActivity's private `scene` and `switching` fields is written out twice: the lookup, the accessibility change and the exception wrapping appear once per field. Fold it into one place so the next private field that needs reading does not bring a third copy.

Right now scene() and switching() each call getDeclaredField on GLMultiSceneActivity, call setAccessible(true), read the value from activity, and turn any ReflectiveOperationException into an AssertionError. They differ only in the field name and the read call: field.get with a cast to GLViewScene in one, field.getBoolean in the other. I'll add one private helper that takes the field name and returns the value as Object through field.get. scene() casts that result to GLViewScene, and switching() casts it to Boolean and unboxes it.

The unboxing is the one real change in behaviour. getBoolean used to convert the primitive directly. Now get boxes it and the cast unboxes it, which gives the same result as long as `switching` is a primitive boolean. If the field were ever a nullable Boolean, a null would now throw a NullPointerException. That needs a look at the field's declaration. Nothing else should change, so the existing scene-switching tests that call scene() are enough to cover this.